Registering an integrated application whose service type is REST breaks at the step where it is asked for its configuration parameters. No project exists yet at that point. REST applications should register, be added to projects and be configured just like SOAP ones.

Today getConfigurationParameters builds the path "ConfigurationParameters/{onetimetoken}/{projectId}" and passes request.getProjectId() straight in as the second variable. At registration no project exists, so that value is null. The call helper probably rejects a null template variable, or expands it to an empty segment. Either way the URL no longer matches the resource, which expects the project as a path segment, and registration of a REST application fails. The SOAP path never hits this because it does not build a URL.

I could make the segment optional or add a second route. That would mean changing the resource too. The smaller fix is to pass String.valueOf(request.getProjectId()), so a missing project becomes the literal segment "null". Real project ids pass through unchanged. I still need to check that the test REST application at /iaf/rest/api accepts "null" as "no project". I will note this convention in a comment.

A UI test should cover the whole flow:
- register a REST application through the deployment descriptor,
- add it with a parameter to two projects,
- edit it in one project,
- remove it from both, then delete it.